The scan result screen for ID cards and bank cards still reads its layout, status bar color, view ids and label strings through an `AppResources` class in `app.scanner.identify`. The rest of the identify feature is moving to the standard generated `R` class. Until this screen is moved too, it depends on a reference that the other result screens no longer use, and it may stop compiling once that class goes away. The screen should resolve all of these resources through the package's `R` class and behave exactly as it does today.

Today `ScanResultActivity` gets every resource through `app.scanner.identify.AppResources`. That covers the layout returned from `getLayoutResId`, the color used in `getStatusBarColor`, and the view ids looked up in `initViews`: `iv_back`, `rv_content`, `tv_copy` and `tv_continue`. It also covers the field label strings built for case 100, which is the ID card path, and case 101, the bank card path, plus the toast text shown after copying. The same migration is happening across the sibling result screens: `OcrResultActivity`, `ScanQrCodeResultActivity`, `QrCodeResultActivity` and `WordResultActivity` are each switching from their own `AppResources` import to `R` from the same package. This screen has to follow, or it keeps depending on the old indirection.

The fix is mechanical. I replace the import with `app.scanner.identify.R` and qualify every resource reference with `R.` instead of `AppResources.`. The nested class names stay the same: `layout`, `color`, `string` and `id`. The resource names stay the same too, for example `pub_identify_4_activity_certificate_scan_result`, `pub_identify_ffeeeff3`, `pub_identify_name` through `pub_identify_id_card_number`, the bank label strings, and `pub_identify_copy_success`. So only the owning class changes. I am not touching the surrounding logic: the `MemoryCache` lookups, the dummy helper calls, the decoration setup and the clipboard copy all stay as they are.

I could keep `AppResources` as an alias that forwards to `R`. That would leave two names for the same thing, and the other screens are dropping it rather than wrapping it, so a direct swap is more consistent. I could also use a wildcard or a differently named import, but matching the form the sibling files use keeps the code uniform.

The main risk is a reference I miss. If any `AppResources` use remains after the import goes away, the file will not compile. So I will search the whole file, not only the spots I know about, and that includes `getResources().getColor`. A subtler risk is resource name mismatches. The generated `R` for `app.scanner.identify` has to actually contain each of these names. If a resource lives in a different module's namespace, the build could fail, or in a merged-resource setup it could resolve to another module's resource. I will check that the package's `R` exposes every identifier used here.

Other files in the project probably still reference `AppResources` under various packages: the adapters, dialogs such as `ReachedLimitDialog`, and fragments. Those need a look as part of the same sweep. The sibling changes also update other imports, such as ad provider and callback classes, but this file only needs the resource namespace switch.

For verification, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric-style test should launch the activity for both type 100 and type 101 inputs. It should assert that the layout inflates, that the four views are found and non-null, and that the label arrays hold the expected six ID card strings and five bank card strings in order. It should also confirm that pressing copy shows the copy-success text. That pins down that the switch to `R` leaves the screen behaving as it did.